Saving a new company material purchase, or a new client, company, material or plain material purchase, depends on the JDBC driver returning the generated key even though the insert never asks for it. With a driver that only returns keys when they are requested, the new record's id can be missing or wrong after save. Every save dialog should request the generated key explicitly. While touching these dialogs, they should also agree on one name each for the shared input background colour, the configured database type accessor and the context text setter, so they stay consistent.

In the company material purchase dialog, the save routine builds either an INSERT or an UPDATE keyed by mat_buy_comp_id into insStr. It then calls connection.prepareStatement(insStr) with no second argument. After the commit it puts an id into the context when the context has none. That id probably comes from getGeneratedKeys on the insert, but I still need to confirm how it is read. The sibling dialogs already carry comments saying they read getGeneratedKeys from a statement prepared without requesting keys. This dialog has the same fragile dependency, just without the comment.

The cause is simple. JDBC only guarantees generated keys when the statement is prepared with Statement.RETURN_GENERATED_KEYS. Some drivers return them anyway, others return an empty result set or throw. I will pass java.sql.Statement.RETURN_GENERATED_KEYS to prepareStatement here, and in ClientDialog, CompanyDialog, MaterialBuyDetails and MaterialDetailsDialog. In three of those I will also drop the comments that describe the dependency on the driver, because it no longer exists. I considered preparing the statement with the flag only on the insert branch. But the statement is built once from a string that is either the INSERT or the UPDATE, and passing the flag for an UPDATE is allowed and harmless. Keeping one prepareStatement call is simpler than splitting it. Selecting the id back with a separate query would be worse, because it is vendor-specific and can race with other inserts.

The same dialogs are out of step on shared names, and I want them aligned in one pass. This file uses MainFrame.INPUT_BACKGROUND and CompanyDialog uses MainFrame.fieldBackground. Both become MainFrame.inputBackground. This file touches it for accountNumberField, quantityField, unitPriceField, the client, material and owner combos, and setupTextField when its inputBackground flag is true. PURPURCC.config.getDatabaseType() becomes getDbmsType() wherever DBRoutines.getInternalEC maps a vendor error code. That means the rollback path here, the other dialogs, and the switch statements in ClientListFrame and CompanyListFrame. The context text setter also differs: this file calls setDisplayText and MaterialBuyDetails calls setClientName. Both become setFullText with the selected display text of the client combo. None of these renames changes behaviour, but MainFrame, the config class and the context classes have to offer the new names, so I need to check them and any other callers in files I have not touched yet.

The transaction handling around the save stays as it is. The commit still precedes ready = false, and the id is still only assigned when the context id is empty. On an SQLException the code still rolls back, maps the error code, prints the trace and shows the detailed message. In MaterialBuyDetails, recordId still stays 0 when no row is affected.

For edge cases, an update on an existing record should not try to read keys. I should check that the code reading getGeneratedKeys is guarded by the same "new record" condition, as it is in the sibling dialogs. If the insert affects no rows, the id should keep its default rather than reading an empty result set. MaterialBuyDetails also needs a no-op enableTabs, matching this dialog's updateOwnerTab, so that shared callers compile.

A test should insert a new company material purchase using a driver or mock that returns keys only when they are requested. It should then assert that the context id equals the generated key. A second test should update an existing record and assert that the id is unchanged and no key read fails. A third should force an SQLException and assert that the rollback happens and that the error-code mapping is called with the configured DBMS type.